The article detail screen's image-loading options ask Glide for a disk caching strategy by an unclear name. It does not clearly state how header images are cached. Article images should be cached on disk fully and explicitly, and match the article cards and event details screens.

When the article detail loads, it fills in the author and tags. It then builds Glide RequestOptions with the default_event placeholder and a disk cache strategy written as DiskCacheStrategy.a. It is unclear which strategy that name stands for, and readers of the code cannot tell how the image is cached. I am going to name the strategy explicitly as DiskCacheStrategy.ALL, which caches both the original data and the decoded result. Reopening the same article should then reuse what is on disk. I could pick a narrower strategy, but ALL matches the intent I read here. The placeholder and the rest of the request, including the transition options, stay as they are. Those transition helpers have unclear names too, but they are outside this task.

The same unclear constant shows up in other Glide calls, so I am fixing them together. The article card holder passes error and placeholder drawables along with skipMemoryCache(true), and the event details screen uses fitCenter. Both should use ALL as well, so every screen caches the same way. There could be other places with the same constant that still need a look. A test should check that the article detail request options carry DiskCacheStrategy.ALL and still use the default_event placeholder.